The scrolling track message banner misbehaves when messages are played one after another. Images from an earlier message (head badge, noble frame, tail, middle strip) stay on screen when the next message has none of its own. One long message permanently widens the scroll distance, so every later short message travels too far. A message that cannot be displayed also stalls the queue: nothing plays until another message is added. Each message should look and scroll based only on its own content, and a message that cannot be shown should be skipped so the next one plays at once.

The manager reuses one bound view for every track message. When a message arrives, `setMessageInfo` fills the head badge, noble frame, tail, text and middle image, then `mTransAnimator` slides the view from `mScreenWidth` to `-mScreenWidth`. Each image is loaded only when its field is non-empty, and nothing clears it otherwise. A message without a `trackTail` therefore inherits the previous message's tail, and the same holds for `track_bag_sign_view` and `mid_iv`. `vip_frame_iv` is only written inside the try block, and only when a frame URL is resolved, so it can also stay stale. In the mid branch the widths get stretched to the text plus a quarter screen. The text view's width is probably changed there too, so a later message without `trackMid` would keep that width. Finally, `mScreenWidth` only ever grows: after one long message it stays at that text width for good.

My fix is to make `setMessageInfo` fully describe the view for the current message. Each image gets cleared in its empty branch. `vip_frame_iv` is cleared unconditionally before the try, so a failed or non-numeric `ext` does not leave an old frame. When there is no mid image, I clear `mid_iv` and reset `track_msg_tv` to `WRAP_CONTENT`. I reset `mScreenWidth` from `ScreenSizeUtil.getScreenWidth` before measuring, so the existing "widen if text is longer" step applies only to this message. I prefer resetting per message over tracking a separate max or restoring the width after the animation ends. A cancel skips the normal end path, and a per-message reset cannot leak across that.

For the stall, today only `onAnimationEnd` polls the queue, and that runs only after a started animation. When `setMessageInfo` rejects a message, nothing starts and the queue waits for the next `addTrackMsg`. In that rejected case I poll the next message, set `mNextTrackMessage` just as the end handler does so the click target matches, and call `startTrackAnim` on it. This recurses once per consecutive rejected message, which is fine for realistic queue lengths. I still need to check how `mIsAniming` is set on the rejected path, so that `addTrackMsg` and this skip never both start a message. The comment in `onAnimationEnd` describing the chaining rules also needs updating.

Tests should cover three cases. A message with head, tail, mid and frame followed by one with none should leave all four images empty and the text at wrap width. A long message followed by a short one should animate the short one over the plain screen width. A rejected message queued ahead of a valid one should play the valid one without any further `addTrackMsg`.